The unified request bridge misbehaves in two failure cases. A request that arrives without a request dictionary is forwarded anyway, when it should fail straight away with a "no param" error. A resource struct whose transformation fails is still reported as a success, with a broken or empty body. Callers should get an explicit error in both cases so they can handle it.

When the request starts, the code only checks that mRequestData is non-null. It then builds a ForwardRequestClient even if getRequestDic() is null, so a request with no parameters goes ahead, and the caller probably gets an unclear failure later or no answer at all. I want to check getRequestDic() up front. If it is null, I call mCallBack with getErrorJsonObj(CODE_ERROR_NO_PARAM, MSG_NO_PARAM, pageId, protocolId) and return, guarding against a null callback as the rest of the code does.

On the response side, success depends only on a transformer having been chosen, not on whether the transform worked. StuffResourceStructTransformer catches AssertionError, logs it, and still returns the partly filled resourceMap, so the caller sees CODE_SUCC. I'll make that catch return null. I'll also run the transform once and decide on its result: a null body, or no transformer at all, falls through to the CODE_ERROR_CANT_PARSE_DATA error. This also covers any other transformer that returns null. Tests should check three things: a missing request dictionary produces the no-param error, a failed resource transform produces the can't-parse error, and a normal struct still returns success with its body.